When the user presses back on the sync pause screen while synchronisation is still in progress, the screen leaves for the "recibir" pause screen, but the sync steps that were still waiting carry on firing. Uploads keep starting, the "SINCRONIZACION FINALIZADA" toast still appears, and the final step still navigates to the sync screen on top of where the user went. Pressing back should cancel every sync step that has not started yet, so the user lands only where back sends them and no stray work or navigation follows.

Right now `onCreate` schedules each sync step with its own `new Handler().postDelayed(...)`. The comments give the timeline from `onCreate`: operations at 1000 ms, guides at 1700 ms, visits at 2500 ms, assistance at 4000 ms, and the exit step at 6000 ms. The exit step shows the "SINCRONIZACION FINALIZADA" toast and, per the comment, returns to MainSincronizar. `onBackPressed` calls `super.onBackPressed()`, starts MainPausaRecibir and calls `finish()`. Finishing the activity does not cancel anything already posted to the main looper, and every step was posted through a throwaway handler that nothing keeps a reference to. So after back is pressed, the remaining runnables still run against a finished activity. The worst of these is the 6000 ms step, which navigates away from the screen the user just chose.

The simplest fix is to post every step through one `Handler` field and call `removeCallbacksAndMessages(null)` on it in `onBackPressed`. The null token clears everything that handler has queued in one call. I could instead keep a reference to each anonymous Runnable and remove them one by one, but that means five fields and it is easy to miss one when a step is added later. Another option is an `isFinishing()` check at the top of each runnable, but that repeats a guard in every step. Since all the steps share the main looper and belong to this activity, one handler is the natural owner. Nothing else in the sequence changes.

As for edge cases, this only drops steps that have not started yet. An upload that has already begun keeps its request in flight, and its Volley listeners will still run when the response arrives. The comment on the exit step says that, and I'm not changing it. I update that comment and the javadoc on `onBackPressed` to mention the cancellation. The removal comes after `super.onBackPressed()` but still runs synchronously before the method returns, so no queued step can slip in between. Other ways the activity can be destroyed, such as the system tearing it down, are not covered here. A matching cleanup in `onDestroy` is probably worth a look separately.

A test should press back at different points. Before 1000 ms, no sync step should run at all. Around 3000 ms, visits should have started but assistance should not. Before 6000 ms, neither the toast nor the navigation to MainSincronizar should appear. The user should end up only on MainPausaRecibir. Without a back press, the full sequence should still run to the end as before.